The provider-ID handling in the rate procedure code search DAO tests the same lookup twice: once to use the results, and again in a separate complementary check to bail out or clear `flag` when nothing matched. Each empty-result outcome should sit directly with the lookup it depends on, so the code reads clearly. Search results must stay the same.

In the blank-type-code path, the alternate-ID lookup fills `psysIdList` when it finds rows. Later, outside that block, a second test re-derives the failure: provider ID set, type code blank, `psysIdList` null, then return `searchResultsVO`. In the typed path, `typeIdList` gets an "is null or empty, set `flag` false" test right before its own "not null and not empty" test. Both pairs are complements written apart, so a reader has to hold two conditions together to see that they cover every case. I'll turn each pair into one if/else: an else on the inner check that returns `searchResultsVO`, and an else on the `typeIdList` check that sets `flag` to false.

The outer test also required `psysIdList == null`, so I need to confirm nothing else assigns `psysIdList` before it. If something does, the else would return where the old code went on. A test should pin three cases. First, a provider ID with a blank type code and no alternate-ID match returns the empty `searchResultsVO`. Second, a typed lookup with no match leaves `flag` false. Third, matches in either path still build `psysIdList` and continue the search as before.